When the live player picks a video quality based on the network, it fetches the renderer's track groups a second time, separately from the `trackGroups` it is already looping over. That redundancy should go: the selection override ought to be applied against the same track group set the loop walks. A small cleanup in the ad-error delay path, folding a throwaway local handler variable into its single call, is also wanted.

In the video-track branch, the code already has `trackGroups` for the renderer and iterates over it to find the track whose index matches `Connectivity.getNetworkIndex(mContext)`. But just before the loop it also calls `mappedTrackInfo.getTrackGroups(rendererIndex)` into a separate `trackGroup` local, and passes that to `setSelectionOverride`. The override carries a group index and track index taken from `trackGroups`, so it is only meaningful against that same array. Probably both refer to the same renderer's groups today, but keeping two handles invites them to drift apart. I'll drop the extra local and pass `trackGroups` directly. Nothing else should need to change. I still need to check that `trackGroups` in this scope really comes from `rendererIndex` on the current `mappedTrackInfo`, and that it isn't stale from an earlier renderer.

Separately, in the ad-error path, a `Handler` is assigned to a local only to call `postDelayed` once. I'll construct it inline. This leaves behavior identical, including the implicit looper binding.

A test should confirm that the override lands on the expected renderer, group and track when the network index matches a track. It should also confirm that nothing is set when no track matches.